After calling realese() on the Wiegand reader, the next getInstance() hands back the same dead instance, so reading can't resume without restarting the process. A stop followed quickly by a start also goes wrong: startReading reports success, but if the stop is still queued on the reading thread, reading silently stops. Both should just work. Releasing and fetching a new instance should read frames again, and a start issued while a stop is pending should keep reading. Tests should pin both behaviours down.

Today YxWiegand.realese() nulls mHandler and mUIHandler and quits the handler thread, but it leaves the static yxWiegand pointing at the released object. The test setup works around this by resetting yxWiegand and mHasStartReading through reflection before each test, and its comment says realese() leaves the singleton unusable. The reading loop re-posts itself as a plain what=1 message. MSG_STOP_READING cancels it by removing every what=1 message. So a stop that is still queued when a new start's pass is posted throws away that pass too, probably because the start posts the same what.

I'll have realese() call stopReading(), clear yxWiegand and use quitSafely(), so that getInstance builds a fresh instance. I'll tag the loop's self-posted pass with the handler as its obj, so the stop only removes passes carrying that tag and leaves a new start's pass alone. Adding a separate "restarted" flag that the stop has to check would be clumsier. The message queue already tells the two kinds of pass apart once the obj differs. The reflection reset in setup stays, since the singleton is still process-wide. Only its comment changes.

For the race test I need the stop to be queued while the start runs. I'll grab mHandler by reflection and use postAtFrontOfQueue to put a runnable that waits on a CountDownLatch at the head of its queue. That blocks the reading thread. Then I call stopReading and startReading, release the latch, and expect frames to keep arriving, at least four in total. A second test calls realese(), fetches a new instance, starts reading and waits for two frames. That shows the new instance really reads.